In the envelope preview, tapping an attached document while a binder is current voids the whole envelope before the document is downloaded and previewed. Just looking at an attachment must never cancel the envelope, so the tap should only download the document and open its preview. If the download fails, code 2083 should still refresh the auth state and any other error should still show the version warning alert.

Right now, when viewModel.hasCurrentBinder() is true, the document click handler casts to NewEnvelopeViewModel and calls voidEnvelope. Only inside its onSuccess does it call downloadDocument, which opens DocPreviewFragment in preview_container on success. Both calls have their own failure branch, and each sends 2083 to updateAuthState and anything else to AndroidUtils.showVersionWarningAlert. So every preview destroys the envelope as a side effect, and a failure in the void step blocks the preview entirely. That is the bug: a read action carries a destructive write.

The fix is to call downloadDocument directly and keep its existing success and failure handling as it is, so the outer onFailure now belongs to the download. I won't add a confirmation dialog or move the void elsewhere, because nothing suggests voiding belongs to previewing at all. The comment above the branch has to be reworded so it no longer mentions voiding. I'm leaving the branch for when there is no current binder alone. voidEnvelope is probably still used by other callers; I'll check before thinking about removing it. A test should check that a document click with a current binder never triggers a void, that success adds the preview fragment to the back stack, and that a 2083 failure calls updateAuthState and no other failure path does.